The promo tournament card needs to change. Today it shows a list of status chips for each tournament through a nested list inside the card, and its amount line shows the item's amount field. The card should drop the statuses list and show the item's subtitle in that line. That matches the updated card data and keeps the card a single simple view with no inner list to keep in sync on recycle.

Right now `promoTournamentCardAdapterDelegate` creates a `PromoTournamentAdapter` once per view holder and attaches it to `binding.statusesList`. On every bind it replaces `items` with `item.statuses` so a recycled holder never shows stale statuses. The inner adapter's click lambda and the root click listener both read `item` at click time. `fillData` then writes `item.amount` into the `amount` view, along with the title, the 12- or 24-hour time and the image. Once the card no longer shows statuses, I remove the inner adapter entirely: the import, its creation, the assignment to `statusesList`, and the per-bind `items` update. The root throttled click listener stays, and I rewrite the comment so it talks about one lambda instead of two.

I also point `amount.text` at `item.subtitle`, which `PromoTournamentItem.Card` probably gains in place of `amount` or `statuses`. The mapper that builds the card, the layout's `statusesList` view, and any now-unused `PromoTournamentAdapter` or status item type probably need to change too; I still have to check those files. A test should confirm that a bound card shows the subtitle in the amount view, and that clicking a recycled holder reports the currently bound item.